The four playlist manager services behave wrongly in two places. After a playlist is expanded, the audio service is handed the playlist as it was before expansion, so playback keeps working from the unexpanded source. When a playlist file's content cannot be parsed, nothing is loaded but the stored status stays at LOADING, so anyone checking the status cannot tell that the load failed. The audio service should receive the expanded playlist, and a failed parse should leave a status that reports the error. This should hold the same way for all four service variants.

Each of the four managers (212262, 212268, 212322, 212339) ends a successful expansion by setting EXPANDED and then calling AudioService.onPlaylistExpanded with the source or pre-expansion playlist. In three of them a comment even says so. AudioService.onPlaylistExpanded simply stores whatever it is given in its static playlist field, so the service ends up holding the unexpanded playlist. I'll pass the expanded playlist in every variant, rename the AudioService parameter to match, and drop the comments that describe the old behaviour.

On the load side, every variant reads the file through its loader and returns early when the loader reports cancelled or failed, with no status change on either path. Cancellation is the caller's business, so that path can stay as it is. A failed read is different: it leaves LOADING in place even though loading has ended. The existing 212262 test codifies this by asserting LoadStatus.LOADING after loading unparseable content. I'll set ERROR_LOADING only when hasFailed() is true, inside the same early-return branch, so cancellation still leaves the status untouched.

While I'm in the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but the method then carries on into the code that follows the if/else. In 212268 that is masked by setting expanded to null. I'll return right after the error broadcast in all four so the cancelled path ends there. I won't add a test for it in this pass.

In the test class, the round-trip helper already runs all four managers through expand, save and load. I'll add the new checks there and not only in the 212262-specific test. After the expand step I'll assert that AudioService.playlist has three tracks. That should be the expansion's result and should differ from the base playlist the test sets up, so it tells the two apart. That base setup still needs a look to confirm the count really distinguishes them.

For the failed parse, the round trip will write "not a playlist" to bad.playlist, clear the broadcasts, and run a LOAD intent. It will expect exactly one PLAYLIST_NOT_LOADED broadcast whose STATUS extra is "ERROR_LOADING". I'll build that intent directly from the prefix with the FILENAME extra, because 212322 names its factory buildLoadIntent and the others createLoadIntent. Building it by hand keeps the helper uniform. Writing the file can throw IOException, so the helper and the four test methods that call it now declare throws Exception. Reading the status from the broadcast extra works because it is the same for every variant. I'm assuming the not-loaded broadcast carries the status extra as the stale case in the 212262 test already shows. I should confirm the other three do the same.

The old unparseable-content block in the 212262 stale test goes away. It asserted the LOADING behaviour I'm fixing, and the round trip now covers the case for all four. That test keeps its STALE checks and its assertion that the current playlist is null after the stale load. Its later steps stay as they are.